Several identifiers across the UI code are misspelled. In this file, the team-record helper takes a parameter called recodeJson, and similar typos such as seach, titl and contenes appear elsewhere. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

getTextTeamRecord in PreviewVictoryPredictLayout builds a string like "12승 1무 10패\n3위" from a JSONObject parameter named recodeJson. It reads win_cn, same_cn, lose_cn and rank_no, and it includes the draw part only when Utils.convertNumber of same_cn is above 0. The name "recode" is a misspelling of "record", and the method name already uses the correct spelling. Renaming the parameter to recordJson is purely local: it is a private method's parameter, so no caller or JSON key changes.

The same fix belongs in TopAreaTeamVsInfoSubLayout's getTeamRecord, which has the same pattern. I'll also sweep the other typos, such as seachItems/seachCodes, titl, selecetedTxt, contenes and macAddresParts, including the Javadoc that names them. The JSON key strings must stay untouched, because they come from the server. The output is unchanged, so no new test is needed, and the build compiling is the real check.